Database cursors in the main screen are never closed. Each time an author is picked in the spinner, a new thoughts cursor replaces the old one. Each search or filter change does the same with a new authors cursor. The old cursors are simply dropped, so they pile up and hold database resources. Every replaced cursor should be released once it is no longer used.

Right now the spinner's selection handler moves the adapter's cursor to the chosen position. It then assigns a fresh result of getThoughts to the field cursor and never closes the previous value. MakeAuthor behaves the same way: it assigns getAuthor() to cursor, builds a new SimpleCursorAdapter on it and sets it on spAuthor. The thoughts cursor and the old adapter's authors cursor are both left open.

The tricky part is that cursor does two jobs. Right after MakeAuthor it is the very same object as the adapter's cursor, so the selection handler can't close it blindly. It closes only when cursor differs from scAdapter.getCursor(). In MakeAuthor I keep references to the old thoughts and old authors before reassigning. I close them only after the new adapter is set, so the spinner never holds a closed cursor. If no selection happened in between, oldThoughts and oldAuthors are the same cursor. That should be fine, since closing a closed cursor is probably a no-op, but it's worth checking. On the first call scAdapter is null, so nothing is closed. I'm not using the adapter's swapCursor, because it returns rather than closes the old cursor and the thoughts cursor would still need handling. A test should rebuild the list several times, select authors in between, and assert that earlier cursors report isClosed while the current adapter cursor stays open.